Three problems with the Posnet-Thermal-style printer base class. When the printer rejects a command, the error we report carries the raw status byte instead of the printer's actual error number, which makes failures hard to diagnose. Cash-in and cash-out slips don't show who made the movement, even when a cashier is logged in and cashier logins aren't printed separately. Derived invoice printers need to send a frame and wait for the printer as two separate steps. Models whose status answer ends with the unique number should expose it when asked.

Right now `sendCommand` opens the port, logs and writes the frame, then calls `waitUntilReady` at the end. Nothing can send a frame without also waiting for it. In `waitUntilReady`, when bit 0 of the DLE status is set, the `PrinterException` is built from `LINE_ERROR` with `status & 0xff` as the code. That is only the status byte, not the printer's error number, so the message "Błąd drukarki n" always shows a meaningless bitmask.

To get the real number, I send the "#n" query and parse the "#E" field from the answer. The catch is that this runs inside `waitUntilReady`. Sending it through `sendCommand` would re-enter `waitUntilReady`, and since the error bit is probably still set, that could recurse. So I split `sendCommand` into a `sendFrame` part (open, log, write, wrap the IO error) followed by `waitUntilReady`. The new `readErrorCode` uses `sendFrame`, then does its own short handshake: write DLE, read the status byte, then `readResponse`. If "#E" is missing or the number won't parse, it returns 0, so a failed lookup still yields the execution error rather than a confusing secondary one. Whether an error during this query itself needs guarding probably deserves a look. `sendFrame` stays protected because the invoice subclasses already use it. `InnovaDF1BPrinter` sends its header with `sendFrame(appendChecksum(...))` and then calls `waitUntilReady()` itself, and `DocumentPrinterBase` relies on `sendCommand` and `appendChecksum`. `createPrinterError` gets an `@Override`, since it overrides the abstract base.

For cash movements, the base class currently forgets the cashier right after `operatorLogOn`. I keep the cashier and the register number in two fields, set them after a successful log-on command and clear them on log-off. Setting them after the `sendCommand` means a rejected log-on leaves the previous state alone. `printCashMovement` then appends the register number, fitted to 8 characters, and the encoded cashier name, fitted to 17, each closed with CR, after the amount's "/". It does this only when both fields are set and `printCashierLogins` is false. Otherwise the cashier is already on paper from the login printout, and the frame stays exactly as it is today. The name goes through `encodeText` like everywhere else.

For the status query, the last field of the "#s" answer is the unique number, but only on some models. Rather than guessing from the field count, I add an overridable `hasExtendedStatus()` that returns false here. With flag 8 on a model that overrides it, the token at `n - 1` goes into `report.copyText`. For this class the result of `getFiscalReport` doesn't change. The cash total keeps being read from `n - 2`, and the javadoc should say the unique number is extended-status only.

Edge cases: cash movements before any login and after log-off must produce the old frame. A register number or name longer than the limits has to be cut by `StringUtils.fit`. The "#E" answer may end with ";", "/" or CR, so all three act as delimiters.

Tests should cover four things. An error status has to trigger the "#n" frame, and the exception has to carry the parsed number, or 0 when "#E" is absent. Deposits and withdrawals need the exact frames with and without a logged-in cashier, and with `printCashierLogins` set. `sendCommand` must still wait while `sendFrame` doesn't. And `getFiscalReport(8)` must leave `copyText` untouched when `hasExtendedStatus()` is false.